In the sand sieve analysis log list, the local holding the pan-size TextView has a vague name that breaks the pattern of its neighbours. It should be named consistently so the click handler reads clearly, without changing which value is sent to the input screen.

When a log row is clicked, the handler looks up each size TextView in the row view: size06_tvitem, size03_tvitem, size015_tvitem, and so on. The pan one is found through R.id.sand_sizepan_tv, but its local is just size_tvitem. Its text is then passed as the "pan" extra to Ct_Sieveanalysisofsand_Input. The name is the only thing out of step with the others, and it makes the pan field easy to misread as a generic size. Other screens are getting the same kind of naming tidy-up, such as the impact log list and the sand input screen's bean variable.

I am renaming it to sizepan_tvitem and updating its one use in the putExtra call. The view ID, the "pan" key and the rest of the intent stay the same, so the data sent is unchanged. Nothing else in this file depends on the old name. A quick check is to click a log row and confirm the pan value still comes through on the input screen.